The spacer helper that the license banner uses to put vertical gaps between its text and button has a name that doesn't follow the convention of the other composable helpers, such as TextComposable.text. It should be renamed to match, so call sites read consistently.

Right now the banner body renders its description with TextComposable.text and then adds a 10.0F gap through Spacer.render, passing the composer and a modifier built with androidx.compose.foundation.layout.c.g on modifierCompanion. The text call follows a "thing-Composable.verb" naming pattern; the spacer call does not. That mismatch makes the helpers harder to find and is probably why the spacer class is being renamed to sit alongside the other composable wrappers. I'm choosing a straight rename over adding a forwarding alias, because an alias would leave two names for the same thing.

The behaviour must not change. The arguments stay the same composer and the same 10.0F modifier, and the button-enabled logic that follows is untouched. Every other caller of the old helper in the project still needs updating, along with the declaration itself. A compile of the whole project is the real check here. Beyond that, a UI test could confirm that the banner's gap between the description and the button keeps the same height.